The badge tests cover the single-category screen: it shows a category's badges, and tapping one opens it. Nothing checks the main badges screen, which lists badges across all categories. If that screen stops rendering a category's badges, or stops reporting which badge was tapped, no test catches it. I want a test that renders the full badges screen in a Robolectric activity, waits until a known badge ("Event visitor") appears, clicks it, and confirms that exactly that badge's id is reported as opened.

The existing test in BadgesTest builds a ComponentActivity with Robolectric and sets content to SingleCategoryBadgesScreen.BadgesScreen. It then polls the LayoutNode root's dump, idling the main looper and sleeping briefly, until "Event visitor" shows up or ten seconds pass. After that it clicks the node and asserts that the opened list equals listOf(9). The top-level BadgesScreen in BadgesScreenKt is not exercised anywhere in this class. Its click path goes through a separate callback, distinct from the category callback, so a wiring mistake there would go unnoticed.

I'll add a sibling test that follows the same structure, so the timing behaviour matches a pattern that already works. BadgesScreen takes a back callback, a category-click callback, a badge-click callback, a BadgesViewModel, the composer, and two ints. I'll build the view model from Dispatchers.Default, crash, a SettingsRequestCallable over context, and repository. These are probably the class's existing fixtures, but that still needs a look. Back and category are no-op lambdas returning Di.C_2.a. Only the badge lambda records its argument, so if the category click fired instead, opened would stay empty and the assertion would fail. That makes the test actually separate the two callbacks. The only new import is BadgesScreenKt.

The test should pin down three things. "Event visitor" appears within the deadline, with the dump included in the failure message. Clicking it succeeds. And opened ends up exactly listOf(9), which shows the all-categories screen routes that badge to the same id the single-category screen uses.